Across many condition and tag-calculator classes, every lookup of the option source through getAdapter carries an explicit cast to IAllocatableOptionSource. The casts are redundant noise and likely draw compiler warnings. Lookups should read cleanly with no cast while behaving exactly the same.

In THScanGrpBdingCondition, optionSource is lazily filled in two places, the evaluation path and attachTo. Both call getAdapter(IAllocatableOptionSource.class) and cast the result. The same pattern repeats in the other conditions and calculators. The cast is probably there from a time when getAdapter returned Object. The adapter method presumably now returns the requested type generically, so the cast adds nothing. I should confirm that signature before relying on it. Dropping the cast at each call site is the smallest fix. Wrapping the lookup in a helper would add indirection for no gain.

Behaviour does not change. The null checks and the null guard on optionSource stay where they are. If getAdapter returns null, the assignment without a cast still yields null, as it did before. Everything else to touch is the same cast at other call sites. No test is needed beyond a clean compile with no cast warnings. The existing condition tests should still pass.